Event traffic in the ADS SDK goes through the in-house app.core.EventBusManager, while subscribers are already annotated with greenrobot's Subscribe. The goal is one event bus, the standard greenrobot EventBus default instance, used directly everywhere events are posted, registered or unregistered. Posting and subscribing should not go through two layers that could drift apart. In the EPA request code, every fallback RpaCondition(true) and every successful condition payload must still reach the same subscribers as before.

Today EpaHttpRequest posts through EventBusManager.getInstance() in five situations. It posts RpaCondition(true) when the token is invalid, when getVTokenSingle returns null on the retry path, and when the retry observable's error consumer fires. In convertRpaCondition it posts RpaCondition(true) for a null response or null data, and posts rpaConditionVo.getData() otherwise. The subscribers across the project use org.greenrobot.eventbus.Subscribe, so EventBusManager is probably a thin wrapper over greenrobot. Keeping it means an extra indirection that every register, post and unregister has to pass through. I would rather call EventBus.getDefault() directly. That matches the annotations subscribers already use and lets me drop the wrapper import.

In this file the work is a straight swap of the import and each post call. I keep the event objects, the conditions and the threading exactly as they are. The retry path still subscribes on IoScheduler.IO and observes on the main thread, so the error-path post still happens from the main-thread observer. The risk is in the other files. Every class that registers must do it on the same default instance that now receives posts, or events are silently lost. EPAMainActivity's unregister-then-register and EPARemoteVideoFragmentV2's onResume/onPause pairing carry over directly. BaseAdsService currently calls both register and subscribe on the wrapper, and that registration needs a careful look so the instance ends up registered exactly once. Any remaining EventBusManager usages elsewhere have to move too.

A test should register a subscriber on EventBus.getDefault() and check what it receives. It should get RpaCondition(true) on an invalid token, on a null retry observable, on a retry error, and on a null response or null data. It should get the data object itself on a valid response. It should also check that each event is delivered once, not twice.